The cache wiring uses positional names such as "first store" and "second store" for the providers and module methods that build the LruEntryCache and the RestMemoryCache. When you read the component setup, you cannot tell which store is which, and swapping the two is easy. The names should say which cache each one produces. Behaviour must not change.

In AppComponent2, cacheProvider is built from SecondStoreProvider and cacheManagerProvider from FirstStoreProvider. Both are fed the same lruCacheProvider, and both are wrapped in DoubleCheck. The matching CacheModule methods are provideFirstStore, which returns LruEntryCache, and provideSecondStore, which returns RestMemoryCache. The Kotlin DaggerAppComponent also calls these methods for lruEntryCacheInstance and restMemoryCache. Nothing in the names ties "first" or "second" to a type, so a reader has to open the module to learn what each provider yields. I am renaming by return type: provideLruEntryCache and provideRestMemoryCache on the module, with matching LruEntryCacheProvider and RestMemoryCacheProvider factories. Each factory keeps the create() and static provide forms, and each still goes through Preconditions.checkNotNull.

This is a pure rename, so the wiring has to keep its shape. cacheProvider must still get the RestMemoryCache factory and cacheManagerProvider the LruEntryCache one. Both keep the DoubleCheck scoping and the shared lruCacheProvider. I will update the imports in AppComponent2 and the lazy initializers in DaggerAppComponent. Any other callers of the old names still need a search. A test should check that each accessor returns the expected concrete type and stays a single instance per component.